On RX72M I2C channel 0, the computed maximum bitrate is wrong. In the 100–400 kbps range, the rise/fall correction only fires depending on the minimum instead of the maximum. The recomputed maximum is also based on the wrong clock value. The maximum bitrate shown to users should follow the same rules as the error calculation.

In the channel 0 branch of this RX72M calculator, the first correction is guarded by `100 < min && 400 >= max`. The comment says the maximum is recomputed with the smaller rise/fall term once max passes 100 or 400. So the lower bound should test `max`, not `min`. As written, a max between 100 and 400 with a min at or below 100 keeps the uncorrected value. Every recomputed maximum, in both the channel 0 and the other-channel branch, also divides by `frequency`. The term should be in PCLK, so I use `pclk`, which is probably the peripheral clock already available in this method.

I keep the structure and the 0.6/0.24 constants and caps as they are, and only fix the guard and the clock variable. Tests should pin down three things: channel 0 with max inside (100, 400] and min ≤ 100 gets the 0.6 correction, max above 400 gets the 0.24 term, and results come from pclk even when it differs from frequency.